In the classification exercise screen, switching quickly between left-hand tabs can leave the right-hand list showing problems for a tab that is no longer selected, because an earlier, slower response overwrites the newer one. The list should always match the currently selected tab.

Each click on a left tab sets currentSelectedIndex, then fires getproblemtype with that index. The callback unconditionally hands it.data to the right-hand adapter via rv_class_right.toBpAdapter().notifyDataSetChanged. Responses can arrive in any order, so if tab A's request returns after tab B was clicked, A's data replaces B's. The callback reads no index at all, so nothing tells it whether its result is still wanted.

The smallest fix is to capture the index in a local value before issuing the request, pass that to the call, and in the callback only update the adapter when it still equals currentSelectedIndex. Cancelling the earlier call would also work, but the call helper's cancellation support probably needs a look first, and a guard is enough. Stale responses are simply dropped. Clicking the same tab twice keeps both responses valid. A test should stub delayed responses, click A then B, return B then A, and assert the adapter holds B's data.